On the My Coupon screen, tapping a coupon in the used tab (position 1) or the expired tab (position 2) does not reach the activity's item click listener. Taps on those pages should behave like taps elsewhere, including after the fragments are recreated or restored.

In the pager adapter, both getItem and instantiateItem build or fetch the CouponFragment for positions 1 and 2. They then pass itemClickListener to preprocessResponse. That name suggests a hook for handling a network response, not for registering a listener, so the listener is probably never stored as the click handler. I need to check what preprocessResponse does with that argument. CouponFragment already has setItemClickListener, which is the real way to attach the listener, so I call that instead of reworking preprocessResponse or adding a new path.

Both call sites need the fix. getItem only runs when the fragment is first created. instantiateItem also runs when the FragmentManager hands back an existing fragment after a configuration change, and that fragment would otherwise keep no listener. The unused tab (CouponUnUsedFragment) is a separate path that I leave alone here. A test should tap items in the used and expired tabs and check that itemClickListener fires, both on first display and after the activity is recreated.